ResourceArchive still calls GameCore helpers by their old names, bytesToInt and bytesToString. GameCore's helpers are being renamed across the project, so this class needs to call the current names, readInt and decodeUtf8, or it stops compiling. Archive parsing must behave exactly as before.

In its loading code, ResourceArchive reads three 4-byte values from the stream through a shared temp buffer: total size, index size and entry count. It turns each one into an int with GameCore.bytesToInt. getStringAt passes the data array, an offset and a width to GameCore.bytesToString. Other classes are moving to new GameCore member names at the same time. For example, Monster now uses weaponNames and loadCachedImages, and ItemGrid now uses drawBorderedBox and measureText. These helpers probably get the same treatment, so I point the calls at readInt and decodeUtf8. Keeping the old names as aliases would also work, but it would leave two names for one function.

I keep the arguments and call order exactly as they are. The change is only the names, so byte order and string decoding should not change. I still need to check that readInt reads the bytes in the same order bytesToInt did, and that decodeUtf8 takes (array, offset, length). A test should load a known archive and check the three header values and a few strings from getStringAt.